Three problems in the base title activity need fixing. When saving the front and back images fails at the database step, the screen closes anyway and the user never learns the save failed. The upload button switches to "上传中" and stops responding even when no upload service is bound. On destroy, the activity skips unbinding if the connection never completed.

Right now `saveImages` catches `DbException`, prints the stack trace and then falls through to `this.finish()`. The user leaves the screen believing the images were stored. I want a failed write to show a "保存失败" toast and return before finishing. That way the user stays on the screen and can try again, and the doc comment needs to say the activity finishes only on success. The upload click handler has a similar problem. It calls `service.uploadNow()` only when `service` is non-null, but it changes the button text and makes it unclickable in every case. With no service, the button gets stuck in "上传中" and nothing is uploading. Moving those two updates inside the null check fixes that.

In `onDestroy`, unbinding currently requires both `service` and `serviceConnection` to be non-null. If binding was requested but `onServiceConnected` never ran, the binding leaks. I'll split the check. Clear the listener when `service` exists, and unbind whenever `serviceConnection` exists. I should still check whether `serviceConnection` can be non-null without `bindService` having been called, because unbinding something that was never bound throws. Tests should cover three cases: a `DbException` keeps the activity open, clicking with a null service leaves the button enabled, and destroying before the connection completes still unbinds.